The location-search click handler holds its navigator through an unclear type, u5.c_2. That makes the navigation dependency hard to read, and it does not match the navigator type the screens use. The handler should hold the library's DestinationsNavigator, while its existing behaviour stays exactly as it is.

SearchLocationAction keeps a navigator of type u5.c_2. It receives it in its constructor, stores it in a field, and copies it into a local in invoke. Invoke first null-checks searchLocation, then writes it into the shared MutableState from SearchLocationHolder. The field is typed u5.c_2 throughout, and the name does not say what it is. The sibling lambdas (OpenRouteAction, ClearHistoryAction, FavoriteClickAction, TopAppBarContent and the departures handlers) hold the same navigator, so they are being retyped to Compose Destinations' DestinationsNavigator in the same pass. I'll do this class the same way.

This is a type change only. I import DestinationsNavigator, then retype the field, the constructor parameter and the local. The null check and the state write keep their order. Whoever constructs SearchLocationAction must now pass a DestinationsNavigator, so the call sites probably need a look. The later navigation calls in invoke may still use short method names, and those probably need mapping to DestinationsNavigator methods, as c() became popBackStack() elsewhere. A test should check that a selected location still reaches the shared state and that navigation still goes to the same place.